Once a zombie arrives through a local portal, it does not reliably keep walking toward the player. It can be pulled back toward the portal by the route it used to get there. I want the arrived mob to press on after the player, and I want the transit test to check this firmly enough to catch that pull-back.

Right now the test in LocalPortalMobTransitTest checks that the zombie has arrived (minZ at 6.21, navigation done). It records the distance to the player, ticks 10, and then asserts minZ above 6.3 with the distance cut by more than 0.5. That bar is loose. A zombie that wobbles forward and is then dragged back toward the entrance by its old portal route can still pass it inside 10 ticks. The fix on the behaviour side belongs in the pursuit code, not in this file, and I still need to check exactly where a stale route gets reapplied after transit.

For the test, I'll tick 20 and require the distance to drop by more than 1.5. That only passes if the zombie walks steadily on toward the player. I keep minZ above 6.3 and the target check, so it still has to be past the entrance and still chasing the same player. A short comment will say what the test guards against, and the failure message gets shortened.